The drawer activity's view binding takes its toolbar id from a third-party payment library's R class, while its drawer id comes from the app's own R class. The bindings should use the app's own resources throughout. That way the views resolve against the app's layouts and no longer depend on another library's resource class.

Today BaseDrawerActivity_ViewBinding imports com.braintreepayments.api.dropin.R. That means R.id.toolbar is the dropin library's id constant. The drawer layout is bound through a fully qualified com.elbevia.app.R.id.act_main_drawer_layout. Mixing the two packages is fragile. If the library's toolbar id ever stops matching the app's, the optional toolbar lookup will quietly return null instead of failing, because findOptionalViewAsType tolerates a missing view. Changing the import to com.elbevia.app.R fixes the toolbar id, and the drawer reference can then drop its qualifier.

I am not adding a qualifier to the toolbar line. Switching the import puts every id in the file on one R class. The same cleanup probably applies to sibling bindings, such as TagPostsActivity_ViewBinding, which imports the dropin R, and FullServiceCheckoutCompleteActivity_ViewBinding, which imports butterknife.R. Ids written as raw numbers there should become named constants. A test should inflate the drawer activity and check that the toolbar is non-null and the drawer layout binds.